MapUtil.getInt should reject any stored number that does not fit in an int, not only huge positive ones. Large negative values such as -3000000000L or -3e9 should raise NumberFormatException instead of coming back as a silently wrapped or wrong int.

The test already expects getInt to throw NumberFormatException for "hugeLong" (Long.MAX_VALUE), for "float" (1.5f) and for "bool". So the range check works for large positive longs, and non-integral values are rejected. What nobody checks is the negative side. My guess is that the conversion in MapUtil compares only against Integer.MAX_VALUE, or narrows with a plain cast, so a long below Integer.MIN_VALUE wraps around. A double like -3e9 has no fractional part, so it probably gets past the fractional check and is truncated the same way. I still need to read MapUtil to confirm this.

The fix belongs in the shared conversion. It should test both Integer.MIN_VALUE and Integer.MAX_VALUE for longs and for integral doubles, rather than special-case each type. The tests need two new map entries, one negative long and one negative integral double, both beyond the int range. Each must throw NumberFormatException, and the existing cases must keep passing.